In the dynamic message list, long-pressing a message row reveals its delete control in place of the time, but the press still falls through to normal handling. Recycled rows can also come back showing the delete control. Long-press should be consumed, and rows should be bound in a consistent default state.

The long-click listener in DynamicMessageAdapter makes `del` visible and hides `time`, then returns false. Returning false tells Android the long click was not consumed, so the event probably carries on and can also trigger the row's ordinary click handling. That runs alongside the delete reveal. Returning true consumes the event, which is the usual contract when a long press has its own meaning. I prefer this over adding guard flags in the click path.

The second issue comes from ListView recycling. Visibility set by a long press stays on the convertView. In getView the bind code sets the time text but never resets visibility, so another message can reuse that view and show the delete button with no time. So on every bind I set `holder.deleteMsgView` to GONE and `holder.time` to VISIBLE. A test should check that a long press is consumed and that a recycled row opens in the default state.